When the quiz tab request fails, or the server answers with an error and no quizzes, the quiz list breaks instead of settling. Loading should stop, the existing list should stay as it is, and pulling to refresh should load the quizzes again.

Today the observer in QuizCategoryTabFragment casts the response straight to a non-null QuizTabResponse. A failed request delivers null, and that cast throws. An error answer, such as a code 500 whose data carries only a message, gets past the cast. The code then goes on to build category tabs and list items from quiz data that does not exist. In both cases the page never reaches a state the user can recover from by pulling to refresh.

I'll make the cast nullable. Right after hiding the progress bar, clearing isLoadingPlay and hiding noInternet, I'll return early whenever data?.quizData is null. That keeps the list unchanged. I'd rather do this than build an empty tab set, because an empty set would wipe out tabs that already loaded. For later pages (pageLoaded other than 1), I also need to call adapter?.hideProgress(), or the footer spinner is left spinning.

The test should refuse the first fetch_quiz_tab request and wait for the progress bar to go away. Then it triggers the swipe refresh and expects "Water and you" to appear.